The app component is being reorganised: the application context is now exposed under a single binding, and the feature-toggle check has its own accessor in place of the old `featureToggle()` method. The onboarding V2 activity injector still reaches for the old context provider and the old toggle method, so it no longer lines up with the component and the build breaks. The injector should wire the marketplace view model and the result-intent handler's legacy-lifecycle toggle from the component's current members. Onboarding behaviour must stay exactly as it is.

The injector does two things that touch the reorganised component. In its constructor it builds `marketplaceViewModelFactory` from `MarketplaceViewModel_Factory.create`, passing `appComponentImpl.contextProvider2` as the context argument. In the activity injection it builds a fresh `ResultIntentHandler` whose `ResultIntentHandlerLegacyLifecycleToggle` takes `this.appComponent.featureToggle()` together with `developmentTogglePreferences()`. Once the component drops `contextProvider2` and `featureToggle()`, both references stop compiling. The same sweep reaches other subcomponents too: the full-screen map geolocation client now reads the context from `bindApplicationProvider`, and the chat navigators take `navigationModule` instead of `navigationModule3`.

The fix is to point each reference at the member that now carries the binding. The context provider becomes `appComponentImpl.bindApplicationProvider`, matching the geolocation client. The toggle becomes `this.appComponent.isFeatureToggleEnabledImpl()`. That fits the constructor, which already builds `MarketplaceToggle_Factory` from `isFeatureToggleEnabledFactory`, so the feature side and the result-intent side would both rely on the same toggle source. I could add an alias on the component that keeps `featureToggle()` alive and forwards to the new accessor. That would leave two names for one binding, which is the kind of duplication this reorganisation removes, so I'll update the call site instead. Before I do, I need to check that `isFeatureToggleEnabledImpl()` returns the type the `ResultIntentHandlerLegacyLifecycleToggle` constructor expects. If it doesn't, the constructor or the accessor has to change as well.

Everything else in these two spots stays as it is. `MarketplacePreferences_Factory.create()` is still called separately for the feature and the view model, and the argument order to `MarketplaceViewModel_Factory.create` does not change. A new `ResultIntentHandler` is still built on every injection. The share and permission handlers are untouched. The constructor uses `appComponentImpl` and the injection method uses `this.appComponent`. These are probably the same instance, but I'll confirm that, since the swap assumes both expose the renamed members. One edge case: if the old context provider handed out something other than the application object, any code downstream that depends on that would behave differently. I'll look at what `MarketplaceViewModel` does with the context.

Other injectors that still use the old names will need the same treatment, so I'll search the project for `contextProvider2` and `featureToggle()`. An injection test should check three things: the onboarding activity gets a non-null result-intent handler, the marketplace view model can be created with the application as its context, and the legacy-lifecycle toggle reports the same value as the feature-toggle check for a given toggle state.